The `$PublishModuleReleaseResponse$Introspection` class does not compile cleanly. Every map built with `AnnotationUtil.mapOf` goes straight to the `DefaultAnnotationMetadata` constructor, `registerAnnotationDefaults` or `registerRepeatableAnnotations`. The map type that `mapOf` returns probably no longer matches the generic map type those APIs declare, so the compiler rejects the calls. I want the class to compile and register the same annotation metadata and defaults as before: the same keys, values and order. The serde-annotated response and its `release` and `downloadUrl` properties must still work at runtime.

Right now the class builds its annotation metadata by nesting `AnnotationUtil.mapOf` calls. The outermost call in each argument goes directly into the `DefaultAnnotationMetadata` constructor, for both the class-level metadata and the per-property metadata of `release` and `downloadUrl`. The same is true of the defaults registered through `DefaultAnnotationMetadata.registerAnnotationDefaults`, and of the repeatable mapping from `jakarta.validation.constraints.NotNull` to its `List` container. The inner `mapOf` calls are annotation values, such as the `PropertyOrder` value map or the `validatedBy` map under `jakarta.validation.Constraint`. Those sit in value positions typed as plain objects, so their generic type does not matter.

The problem is at the outer boundary. The type `mapOf` returns is probably a map keyed by `String` with `Object` values. The metadata constructor and the registration methods expect their own parameterised map types, likely `CharSequence` keys with nested map values. Java generics are invariant, so `Map<String, Object>` is not assignable to `Map<CharSequence, Map<CharSequence, Object>>`, even though the runtime contents are exactly what the metadata code wants.

The least invasive fix is to cast each outer `mapOf` result to raw `Map` at the point where it is handed over. A raw cast turns the mismatch into an unchecked conversion, which the compiler accepts. It changes no values, no key order and no behaviour, because generics are erased at runtime. It also needs `java.util.Map` imported.

I considered other options the code suggests. I could change `mapOf`'s signature, or add typed overloads for each target parameter type. Either would touch shared API used far beyond this class, and would still struggle with the mixed value types in these maps: booleans, strings, class values, arrays and nested maps. Building typed `HashMap`s inline would bloat the class and lose the compact argument lists. The raw cast is local and uniform.

I will leave the inner `mapOf` calls alone, because casting them adds noise without fixing anything. A few things need care. Every outer call site must get the cast, including the `registerRepeatableAnnotations` call and the five-argument constructor forms for both properties. Any call that takes only a class value, such as the ones for `$micronaut_load_class_value_3` and `$micronaut_load_class_value_4`, has no map and needs nothing. Unchecked warnings will appear. If the build treats warnings as errors for this source set, I need to check that. Whatever produces this exact text elsewhere in the project probably has to emit the same cast and import so that the two stay in sync; that still needs a look.

For testing, the class should compile without errors. I should also check that the introspection still reports the same annotations: `PropertyOrder` with its value, `Serdeable` and the Jackson stereotypes at class level, and `JsonProperty` plus `NotNull` on `release` and `downloadUrl`. The registered defaults should be unchanged, for example `validate` true, `alphabetic` false, and the `NotNull` message key. If a test compares the class text against an expected form, that form must include the casts and the `java.util.Map` import.